Response handlers disagree on what the hook that builds a response from a parsed JSON body is called: some use createResponseWithBody, at least one uses newResponseWithBody. The base operator classes are also moving under the operator registry. Every handler, including the role handler, should compile against the relocated base class and override one shared hook name.

RoleResponseHandler extends JsonBodyOperator<Role> and overrides createResponseWithBody(messageId, body, azction), which returns a UserRoleResponse built from the message id and the parsed Role. The action argument is not used. Because the method carries @Override, it stops compiling once the base class exposes the hook only under the unified name. It also stops compiling once JsonBodyOperator is reachable only as a nested type of OperatorRegistry. So I only need to update the import and rename the override. The body stays the same. The odd parameter name azction can stay as it is, since nothing reads it.

I could keep the old name in the base class as a delegating alias, but then there would still be two names. The point is to have one hook name, so every subclass has to follow. That includes the account, device, timeline and alias handlers, the array and typed variants, and UpdateDeviceProcessor with its newResponseWithBody. A test should check that a parsed Role body still yields a UserRoleResponse with the same message id and body.